The Selector interface declares its view factory and range output with home-grown types: Options for constraints, Binding for change callbacks, and KeyValue for date ranges. Callers working with the Material date picker have to convert to and from these types. The interface should use the Material and AndroidX equivalents directly.

Today Selector<S> declares createView taking Options and a Binding<S> handler, and getPairs returns a Collection of KeyValue<Long, Long>. These wrappers duplicate what Material components and AndroidX already provide. CalendarConstraints carries the calendar bounds, OnSelectionChangedListener<S> is the selection callback, and androidx.core.util.Pair holds a start/end range. Keeping our own types forces adapter code wherever a selector meets the real date picker. I could add overloads or keep the old types as thin shims. That leaves two parallel APIs, so I'll change the signatures outright. The Pair from androidx.core is the one the Material range selector uses, not android.util.Pair.

Every implementation of Selector has to change its createView and getPairs signatures. Any code that builds ranges as KeyValue needs a look too. Keys and values should map to first and second with no swap. I'm also importing ViewUtils from Material's internal package. It is a restricted API, so its use should be kept minimal. A test should check that getPairs returns Pairs whose first and second match the selected range ends.